Check-in posts cannot go through the queued uploader today. The service knows how to queue and send photos, friend requests, checks, wall posts, profile images and other post types, but a location check-in has no entry. Users who check in should have the post queued and retried in the background like every other post, not lost or handled by a separate path.

In QueuedUploaderService, an enum pairs each post item class with the uploader or upload task that sends it. The entries include Photo with PhotoPostItem and PhotoUploadTask, Check with CheckPostItem and CheckPostUploader, and Wall with WallPostItem and WallPostUploadTask. The service probably uses this table to find which uploader handles a queued item's class. A check-in item has no row, so the service cannot dispatch it. The fix that matches the existing pattern is one more row, Checkin, mapping CheckinPostItem to CheckinPostUploader, next to Check, plus the two imports. I prefer this over special-casing check-ins elsewhere, because every other type goes through this table and the retry and notification handling probably hangs off it.

The entity and uploader classes are new and come with the change, outside this file. CheckinPostUploader has to follow the same contract CheckPostUploader does. If the enum's ordinal or name is stored with queued items, inserting a row mid-list could shift ordinals, so that needs a look. A test should queue a check-in item and confirm the service resolves it to CheckinPostUploader. It should also confirm Check items still resolve to CheckPostUploader.